In PopupWindows, the full-screen background popup is given its drawable from a bare literal colour 0. A comment has to explain that this value is fully transparent. The intent should be obvious from the code itself, so later readers don't mistake it for black or a placeholder. Behaviour should stay exactly the same.

Today BackGroundPopupWindow gets new ColorDrawable(0). The comment above it says colour 0 is fully transparent, so the window covers the screen without tinting it. That is correct, since ARGB 0 has zero alpha. But the magic number leans on the comment, and a reader skimming the code could take 0 as black or as an unfinished value. The Android framework already names this value with Color.TRANSPARENT, which is the int 0. Passing that constant expresses the intent directly and changes nothing at runtime.

I'm swapping only the argument and adding the android.graphics.Color import next to the other android.graphics imports. I considered a transparent drawable resource instead, but that would add a resource for no gain. The touchable and focusable settings that follow stay untouched. A test is hardly needed. At most, a check that the background drawable's colour is Color.TRANSPARENT, so the popup still doesn't tint the screen.